The mixer edit test switches on vocal removal but only checks that `sample.removeVocal` flips to true. It never checks that the rendered sound actually changes. If vocal removal stopped working, the test would still pass. The test should show that sound which is alike on both channels, as a centred voice is, gets taken out.

Right now the test filters the hum sample with noise removal level 1. It asserts that the peak between 0.5 and 1.5 seconds of `sample.getPlayingFile()` is under a quarter of the original hum's peak. Then it opens the remove-vocal tool and clicks the switcher inside `MixerSteps.rendered`. The only check afterwards is `sample.removeVocal`, which says nothing about the audio that gets rendered.

I'll keep the filtered peak in a local variable. After vocal removal renders, I'll read the playing file again over the same 0.5 to 1.5 window and assert its peak is below a tenth of that filtered value. Comparing against the filtered level, not the raw hum, matters because vocal removal stacks on the noise filter, so the previous step is the correct baseline.

This probably relies on the hum sample being identical in both channels, so cancelling the centre leaves almost nothing. That assumption about the sample's stereo layout still needs a look. I'll also add a short comment saying that the centre, where a voice usually sits, is what gets removed.